In the access-expression evaluator in AccessServiceImpl, the recursive helper that evaluates a parenthesised segment is called `pro`. Its return value is also stored in local variables named `pro`. The name says nothing about what the helper does, and using it for both the method and its result makes the bit-packed return value hard to follow. I want the helper and its result variables renamed to say they evaluate a segment. This is purely a readability change: evaluation results and the public `get` behaviour must stay exactly the same.

Today `pro(char[] arr, int beginIdx)` walks the character array and evaluates 0/1 operands joined by `&` and `|`. It recurses on `(`. It returns an int packed two ways: bit 27 (mask 0x8000000) holds the boolean result, and the low bits hold the index where evaluation stopped, which is the matching `)` for a nested call. Both callers, and the `(` branch inside the method, put that packed int into a local also called `pro`, and then mask it. Inside the method, that local reuses the method name, which reads confusingly even though Java resolves it fine.

I'll rename the method to `evaluateSegment` and each of these locals to `segmentResult`. That name covers the fact that the value is a combined result-plus-index, not just a boolean. The explanatory comment that mentions the helper by name needs updating to match, so it doesn't point at a method that no longer exists. I'm deliberately not splitting the packed return into a small result type. That would be a real refactor touching the bit logic, and the goal here is a behaviour-neutral rename.

The method is private static, so nothing outside the class can call `pro`. Still, I'll search the class for any remaining references before compiling. No masks, shifts or control flow change. Existing tests for `get` should keep passing unchanged. Tests worth having pin down nested parentheses, an expression ending in `)`, and ignored non-operator characters, all giving the same booleans as before.